The model factories refer to the repository manager by a single-letter type, `i`, from com.jess.arms.integration. This touches ToAuditModel in the customer module and the list module's search, detail and list models. The name is unreadable and does not match the framework's repository manager interface, IRepositoryManager, which the rest of the app wires in. Every factory's fields, constructors and static helpers should take IRepositoryManager instead, so they line up with that interface and read clearly. How the models are built should not change.

Today ToAuditModel_Factory holds a Provider of `i` next to providers for Gson and Application. Its constructor, provideInstance, create and newToAuditModel all take `i` as well. What `i` is meant to be is unclear. It sits in the same integration package as IRepositoryManager, and every parameter using it is called repositoryManager or repositoryManagerProvider, so the intent is plainly the repository manager interface. I want the factories to name that interface outright. Keeping the short name in place and renaming around it is not an option, because Java has no type alias.

The fix is a type swap only: the import and each `Provider<i>` or `i` parameter become IRepositoryManager. The provider wiring stays as it is, and so does the note that mGson and mApplication are unset while the constructor runs. newToAuditModel still does no field injection. The same swap goes into the list module's ProjectSearch, ProjectDetail, StoreDetail, CompanyDetail and CompanyList factories, which each take only the repository manager.

Several of those factories' doc comments still say "an i". They need a look, though they do not affect compilation. Two other things still need checking. The model classes' own constructors must accept IRepositoryManager, which they probably do. Whatever component passes providers into create must hand over a Provider<IRepositoryManager>.

A test should pin down three things. Building each model through its factory from a Provider<IRepositoryManager> should give a model holding that exact manager. get() should return a new instance on each call. For ToAuditModel, newToAuditModel should leave mGson and mApplication null.